A text watermark that uses the default font ignores its font style: choosing bold (or another non-normal style) draws exactly like normal text. The style should show with the default font too, as it already does with a chosen font.

In the method of TextMark that builds the typeface, the call to Typeface.create(typeface, style) only runs inside the branch that loads a specific font, next to the try/catch for RuntimeException. When no font is set, that branch is skipped and the default typeface comes back unstyled, so setFontStyle has no visible effect. The fix is to move the style step out of that branch so it runs on whatever typeface the method ends with. It still skips Typeface.NORMAL. A side benefit is probably that when loading a font fails and the code falls back, the fallback gets the style too. I prefer this over faking boldness at draw time, for example with a paint flag, because the typeface is the one place every drawing path reads from, and italic would be covered the same way.

The test for this should stay simple. In TextRulesTest, right after the plain drawing, I set Typeface.BOLD with the default font and draw again. Then I check that the bold bitmap has more opaque pixels than the plain one, counting opaque pixels in each. Afterwards I reset the style to NORMAL, so the alpha checks that follow still compare against plain text.